DevOptsReceiver, like the other manually injected broadcast receivers, casts the Hilt-generated component to a hand-named DevOptsReceiverInjector interface. That name is not Hilt's own per-receiver injector interface name, so the cast does not line up with what Hilt generates. It should use Hilt's generated injector name, consistently across all receivers.

Right now, when DevOptsReceiver gets its first broadcast, it takes the double-checked lock on injectLock. It gets the component from BroadcastReceiverComponentManager.generatedComponent(context) and casts it first to DevOptsReceiverInjector, then to AppComponent. From that component it pulls applicationScope, devOptions and abTestManager. The intermediate cast exists only to state that the component implements this receiver's injector interface. Hilt names that interface with the receiver name plus "_GeneratedInjector", so I switch the cast to DevOptsReceiver_GeneratedInjector. I also drop the now-unused import, since the generated type probably lives in this receiver's own package. I keep the cast rather than dropping it and going straight to AppComponent, because it documents the contract and matches the other receivers.

The same rename applies to LegacyReceiver, CoverActionReceiver, RetailModeReceiver and the rest of the receivers. The old hand-named injector interfaces probably need removing or a check for leftover users. A test should send a broadcast to each receiver and confirm that injection succeeds without a ClassCastException and that the fields are populated.